The FIDO client's cancel and error paths report failures with bare numbers: 3 when the user backs out, 5 when no authenticator fits the policy, and 255 for anything unexpected. These numbers are scattered across the authenticator list logic, the selector screen and the main activity. A reader cannot tell what a given code means without looking it up, and a typo would quietly send the wrong result to the calling app. Every one of these sites should use a single, named definition of each code, while callers keep receiving exactly the same numeric values as today.

In ASMList, cancleOperation is called with casted literals. When the policy filtering leaves listDataHeader empty, or a chosen group has no entry in listDataChild, it passes (short) 5. When getCheckedGroups returns null it passes (short) 3. When sendIntentToASM throws a UAFException it passes (short) 255. The selector activity's back-key handler also passes (short) 3. MainActivity and ASMSelectorActivity build UAF_OPERATION_RESULT intents with putExtra("errorCode", (short) 255) in several branches. These values probably match the UAF error codes USER_CANCELLED, NO_SUITABLE_AUTHENTICATOR and UNKNOWN, but nothing in the code says so.

I plan to use the ErrorCode class in com.alnolia.fido.uaf.exception and replace each literal with ErrorCode.USER_CANCELLED, ErrorCode.NO_SUITABLE_AUTHENTICATOR or ErrorCode.UNKNOWN. I could add private constants inside ASMList, but the same codes appear in two activities as well. Keeping them next to UAFException gives one place to define them. I am changing only the names used at each call site. Every path keeps returning early as it does now, and the UAFException handler still prints the stack trace.

The main risk is the type of the constants. If they are declared as int rather than short, cancleOperation may no longer compile, or may need a cast at every call. Worse, putExtra would quietly pick the int overload. A receiver that reads the extra with getShortExtra would then get its default value instead of the code. So I need to confirm that each constant is a short and equals 3, 5 and 255. I also need to check how cancleOperation and the intent receivers read the value. The comment in the null-selection branch still says "code 5". I will leave it as it is, since it still describes the value that branch sends.

The work covers ASMList and the two activities. Every site that uses one of these literals needs the import and the replacement. That includes all of the repeated UAF_OPERATION_RESULT branches in MainActivity. I will also search the project for any remaining (short) 3, 5 or 255 passed as an error code, so that no site is missed.

A test should check that each cancel path still sends the same number. An empty policy match should produce 5. A null checked-group selection and the back key should produce 3. A UAFException from sendIntentToASM should produce 255. The result intent's errorCode extra should still be a short that getShortExtra returns as 255.